Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(FrameLayout)` or `(ImageView)`. These casts are redundant noise that lint flags. Clean them up project-wide so view initialization reads simply, without changing behavior.

In `MuroHome.inicializarVariables` each view is fetched with `findViewById` and then cast by hand to `FrameLayout`, `LinearLayout` or `ImageView` before being assigned to its field. The casts are probably leftovers from before `findViewById` became generic. The generic version infers the target type from the field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop each cast and leave the assignments, the listener wiring and the ids as they are.

This cleanup applies to every caller: `MuroListaPost`, `BibliotecaHome`, `Acertado`, `RankingUsuario`, `Home`, and fragments that go through `getView().findViewById`. Keeping it a pure cast removal keeps it easy to review. Inference needs a typed target. Fields and typed locals like `LinearLayout tocar` have one, but any result used inline without an assignment would still need a cast, and those spots need a look. A wrong layout type now fails at the assignment site instead of at the cast, so the behavior is the same. A clean build is the test.